The card-drawing sprites cache their scaled card bitmaps in an unclearly named support-library type, `android.support.v4.f.d`, whose lookup and store both go through a single-letter method `a`. That is hard to read and depends on a support-library internal name that may not stay stable. The caches should use a clearly named, standard LRU cache with the same capacities and hit/miss behaviour.

Today `CardSprite` holds a `bitmapCache` of that unclear type, created with a capacity of 2 and keyed by `label + value + subtitle`. On draw it calls `a(key)` to look up the bitmap. On a miss it decodes the drawable with that key as its resource name, scales it to 80 dp wide and stores it with the two-argument `a`. The same pattern runs through `HandView2`, `CardPile`, `HandView` and `Startup`, so all of them move together. `android.util.LruCache` is the platform class that fits: its constructor takes a max size, and `get`/`put` match the lookup and store semantics. With the default `sizeOf` of 1, the size counts entries, so 2 stays 2 entries. I prefer it to the support-library `LruCache` because it removes the dependency on the support library at these call sites. The minimum SDK probably still needs a check to confirm it supports the platform class.

The control flow stays as it is: the `SoftReference` wrapping, the null check and the 60 dp offset. One edge case needs care. `LruCache.put` throws on a null value, so if the resource id resolves to 0 and decoding returns null, `put` would now crash. I am not sure how the old `a` handled a null value, so that path still needs a look. A test should pin down a few things. Two distinct keys should both be cached. A third key should evict the least recently used entry. A repeated key should return the cached bitmap without decoding again.